User roles are identified throughout the app by bare numbers from 1 to 5: farmer, farm helper, vet, para-vet and AI technician. The registration OTP dialog, the splash screen, the main activity, the appointment screen and the profile screen each compare against these literals. A reader cannot tell which role a check means without memorising the mapping, and a typo or changed number would silently send a user to the wrong screen. The role ids should be referred to by role name everywhere, with the numeric values and every screen's behaviour left exactly as they are now.

In RegisterOTPDialogFragment there are two onInfoCattleClicked callbacks. Each turns the tapped list position into a role with rolePosition = pos + 1 and then runs an if/else chain comparing rolePosition to the literals 1 through 5. In the branches I can read in full, the body is the same: build a BasicModel, set the role id to rolePosition, set the mobile number, set an empty user status, start UserProfileActivity with the "login_roles" extra, and dismiss the dialog. The only thing that tells a reader which branch is the vet or the AI technician is knowing the number-to-role mapping by heart.

The problem is that this mapping is repeated as raw numbers in several places. SplashScreen switches on roleid to pick a navigation screen. MainActivity switches on roleId when storing the role. AddAppointmentActivity passes 3, 4 or 5 to callApiToGetNearByUser. ProfileActivity checks getRoleId() against 1 and 2. Nothing ties these together, so an inconsistency would compile and only show up when the wrong screen opens. I want one named definition per role and every comparison written against it.

IntegerValuesAndStringValues already holds shared values like REQUEST_CAMERA_CODE, so I'll add FARMER, FARMHELPER, VET, PARAVET and AITECHNICIAN there with the values 1 to 5. They have to be static final int compile-time constants, not an enum or values read at runtime. SplashScreen and MainActivity use them as switch case labels, and the server-facing role id is an int that must not change. An enum would force conversions at every boundary and is more than this change needs.

I'm tempted to collapse the five identical branches in the dialog into one call. I'm holding off. The last branch is cut off where I'm reading, so I'd have to check it matches the others. More importantly, this change should be a pure renaming that provably changes nothing, and merging branches belongs in a separate step. For the same reason, rolePosition = pos + 1 stays as it is. It quietly assumes the role list is ordered farmer, farm helper, vet, para-vet, AI technician. The constants make that assumption easier to see, but they don't remove it; if that list is ever reordered, this mapping breaks. In MainActivity, the case labels become constants, but the literal ids passed to storeRoleIdPrefrences inside each case are a separate set of literals that probably deserve the same treatment later.

Both callbacks in the dialog need the identical edit, and I have to update all the other files in the same change so the names are adopted consistently. The comments around these checks are still accurate afterwards. For example, SplashScreen's note that a role above 5 matches no case and leaves the splash open stays true, because the values themselves don't move.

For tests, the key point is that each constant equals its current literal: FARMER 1, FARMHELPER 2, VET 3, PARAVET 4, AITECHNICIAN 5. A check should confirm that tapping list positions 0 to 4 in the dialog still produces role ids 1 to 5 in the BasicModel handed to UserProfileActivity. SplashScreen and MainActivity should still route each role to the same screen as before. The project compiling with the constants as case labels already confirms they are true compile-time constants.